The submit-flow test in SubmitActivityTest re-extracts the main looper's shadow on every pass of its polling loop. Later it reaches the same looper a second way, through shadowOf. The test should get one handle to the paused main looper and reuse it, so the looper handling is consistent and easier to read. Its behaviour should stay the same.

Right now the test clicks submit and waits for the fake server to receive the form. Then it loops up to 100 times while the progress dialog is still showing. Each pass calls Shadow.extract(Looper.getMainLooper()) again to get a ShadowPausedLooper, then polls for 100 and idles. After the thanks dialog's positive button is clicked, the test idles the main looper again, this time through shadowOf(Looper.getMainLooper()). That gives two different ways to reach the same object, and one of them is re-run on every pass of the loop.

I'll extract the ShadowPausedLooper once, before the loop, and use that variable both inside the loop and for the final idle. The main looper does not change during the test, so this should behave the same. The assertions stay as they are: the posted form, the "Thank you" message, and activity.isFinishing(). No other change is needed in this file. Alongside this, TestActivityTest gets a similar cleanup: the repeated drawable-resource lookup moves into a helper.